In the reminder list, each alarm's weekday display can show days that the alarm does not repeat on. Days marked for an earlier alarm in the list stay marked for later ones until the screen is recreated. Each row should show only its own alarm's days.

getWeekInfo sets one of the fragment's shared flags (isDialogShown, isRefreshing and the rest) to true for each weekday name in the alarm. Nothing inside it ever sets a flag back to false; they are cleared only in onCreateView. When the adapter calls it once per item, days from earlier items leak into later AlarmWeekInfo results. The fix is to clear all seven flags at the start of getWeekInfo, so every call starts from a clean state. Turning the shared fields into locals would be cleaner, but other code probably reads them, so I keep them. The same bug exists in AlarmCustomFragment.toWeekDayFlags, which gets the same reset, and I correct the doc comments to match. Separately, fetchAlarmList observes activeAlarmList with requireActivity(). Each call then adds another observer tied to the activity, which outlives the fragment's view. Switching to viewLifecycleOwner scopes the observer to the view.

A test should call getWeekInfo on an alarm containing SATURDAY, then on one without it. The second result must not report Saturday. An alarm with no weekdays, or only unknown names, should report all flags false.